When the firmware screen comes back to the foreground after the auto-update setting changed elsewhere (for example, the router reported a new value), the screen shows the new value but also sends that value back to the device as if the user had toggled it, and it shows a waiting spinner. The switch should just show the stored value without sending anything. A failed toggle should also snap back to the stored value, and no wait should outlive the screen.

Right now onResume registers the preference listener and then calls updateFwInfo, which calls swAutoUpdate.setChecked with the stored value. Only the first resume is quiet, because setSwAutoUpdate has not attached the checked-change listener yet. On every later resume where the stored value differs from the switch, or when a preference changes it, setChecked fires onCheckedChanged. If the internet and MQTT checks pass, that calls changeDesiredData.setAutoFwUpdate and showProgress. So a value that came from the device gets echoed back to it, and the progress dialog pops up. I'll detach the listener in updateFwInfo before setChecked and reattach it right after with setSwAutoUpdate. That keeps one spot where the display is refreshed. Guarding inside the callback with a flag would be the other option, but it is easier to get wrong.

I'll also call updateFwInfo in the failure branch of onCheckedChanged. That way the switch goes back to the stored value instead of staying where the user put it. This does not loop, because updateFwInfo detaches the listener before it calls setChecked. A new onDestroy will cancel the timer and dismiss the progress bar. The test should open FirmwareActivity, pause it, and commit auto_upgrade_fw = true. After resume, it should assert that the switch is checked and that no MyProgressBar is showing. That last check stands for "nothing was sent".